Merging SpotBugs results fails outright when an old report has a BugInstance without any Class element, and building a trace fails when a bug has no SourceLine of its own. Both are legal in SpotBugs XML. An old bug with no class should simply be dropped while the rest of the merge goes ahead. A bug with no bug-level SourceLine should still get a trace from the lines of its methods, fields or class. Today one sparse report stops the whole merge or trace. That loses results that are otherwise fine.

In the merge loop over oldC.bugInstanceList, each old bug is assigned to a source by calling bug.classList.isEmpty() and then reading the first element's classname. The comment there already says bugs with no class are dropped. When the XML has no Class element, though, classList is probably never filled and stays null, so the call throws before the bug can be dropped. generateTrace has the same flaw: it loops over sourceLines straight away, and a bug with no bug-level SourceLine leaves that field null. The loop throws before the code that gathers lines from fields, methods and classes is reached.

I could make these lists start out empty where they are declared. That depends on how the XML binding fills the fields, which still needs a look: it may replace or ignore the default. Guarding at the two places where the lists are read is local and does not depend on the parser. So I treat a null classList like an empty one, which falls into the existing drop path. In generateTrace I wrap the loop over sourceLines in a null check and leave its body alone. A TaggedSource that is not ordinal still logs sourceFileCantBeFoundMsg and falls back to sourcepath. With a null sourceMap, sourcepath is still used. Only a line whose start is not null adds a RoleLocationPair. After the loop, the later owner-level handling then runs as before.

Some edge cases. A null sourceMap must still work for bug-level lines. A bug may have neither Class nor SourceLine. The owner-level lists for methods, fields and classes may be null too, and I need to check whether that later code already guards them.

The test should cover both failures. For the merge, an old file holds a BugInstance of type OLD with no children, and a new file holds one of type NEW. mergeSBA with an empty file set and no map should return a file that contains NEW and not OLD. For the trace, a bug has only a methodList with one SBSourceLine, with start 7 and sourcepath p/C.java. generateTrace(null) should then return exactly one entry.